MainActivity reaches its fragment manager through an unclear helper, `e()`. It uses this in four places: restoring the four tab fragments from the saved bundle, building the `TabPagerAdapter`, showing the custom preset dialog, and saving fragments in `onSaveInstanceState`. The name says nothing about what it returns, so the activity is hard to read and maintain. It also depends on an accessor whose meaning a reader has to look up. The activity should get its support fragment manager through the standard AppCompat accessor, and the save, restore, pager and dialog behaviour must stay exactly as it is.

Today every fragment-manager operation in MainActivity goes through `e()`. When a bundle is present, it fetches the Memory, Tweaks, RunningProcess and ProcessList fragments by their title or tag keys. It is passed to `TabPagerAdapter`, used to show `CustomPresetDialog` with the "PRESET_FRAGMENT" tag, and used in the save loop that calls `putFragment` with each fragment's `TitleSource` title. The call sites treat `e()` as the support FragmentManager, since they call getFragment, putFragment and DialogFragment.show on it. MainActivity extends AppCompatActivity, so `getSupportFragmentManager()` is the documented way to get that same object. I still need to confirm that `e()` really returns the support manager and does nothing else, such as caching or wrapping. If it does more than that, swapping it out would change behaviour.

I'll replace each `e()` call with `getSupportFragmentManager()` directly. I won't rename `e()` or add my own wrapper, because another private accessor would just move the same indirection somewhere else. The keys stay the same: restore still reads `MemoryFragment.title`, `TweaksFragment.title`, `RunningProcessFragment.title` and `ProcessListFragment2.tag`. The comment above the restore block requires these to match what each fragment saved, and the save loop still writes under `getTitle()`. The try/catch around `putFragment` for IllegalStateException stays as it is. The empty-map fallback that creates new instances is also untouched.

No other files change alongside this. I should probably search the project for any other callers of `e()` and remove the definition once nothing uses it, so no dead accessor is left behind. A test should check that after recreating the activity with a saved bundle, all four pager slots restore the same fragment instances rather than nulls. It should also check that the preset dialog appears when the positive button is tapped, and that saving state with fragments still logs rather than crashes when `putFragment` throws.